When a load in RequestRetrier is cancelled, for example because the collecting scope goes away, the cancellation is caught and handed back as a LoadResult.Error. It should propagate as a cancellation instead, so structured concurrency keeps working and cancelled loads do not look like failures. Real errors should still come back as error results.

Right now the load path wraps its work in a catch of Exception and turns every failure into LoadResult.Error, as its comment says. In Kotlin coroutines, CancellationException is a subclass of Exception, so cancelling the surrounding Job (or a cancellation coming out of withContext) ends up in that catch. The load then returns an error result instead of unwinding. Callers probably treat that as a failed request, maybe showing an error or retrying, when the work was simply no longer needed.

I will put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Everything else still becomes LoadResult.Error, and I will reword the comment to say "every other failure". I could instead check `e is CancellationException` inside the single catch, but a separate clause is easier to read. It also keeps the intent obvious. Subclasses such as TimeoutCancellationException fall under the rethrow too, which seems right for cancellation-driven timeouts, though any caller that depends on timeouts coming back as errors still needs a look. A test should cancel the job during a load and check that cancellation propagates and no Error result comes back. It should also check that an ordinary exception still produces LoadResult.Error.